The test helper that launches the app from its launcher can't support a test of the More tab. Once MainActivity is running, a test has no way to pause and resume it the way a user does by leaving the app and coming back. The app's region-dependent callbacks probably arrive only then. Also, while waiting for the app's requests, the main looper only drains due work and its clock never advances, so delayed work never runs. We want tests that can drive the app through leave-and-return and see delayed UI updates.

Right now `start()` builds MainActivity through `Robolectric.buildActivity(...).setup().visible()` and hands back only the activity. The controller is thrown away. A test that needs MainActivity to go to the background and return has nothing to call `pause()` and `resume()` on. For the More tab, the region's privacy items probably only show up after that round trip. So I'll keep the controller in a property on the driver, readable from tests but only set inside the driver, and keep returning the activity as before. It can be `lateinit` because it only means something after `start()`.

The second problem is in `waitUntil`. Between its 50 ms sleeps it calls `idle()`, which runs only what is already due on the paused main looper. Anything posted with a delay, whether a handler postDelayed or a debounce, waits forever because Robolectric's clock never moves. Here the loop should advance the looper clock by the same 50 ms with `idleFor`, so the looper's time roughly tracks the wall clock. I'd rather not jump the clock ahead by a big amount. That could fire timeouts or retries the real app would only reach much later, and it would break the "wall clock" meaning of the seconds budget. I keep the initial plain `idle()` before the loop so an already-true condition returns at once.

Other places that call `waitUntil`, like AppStart's wait for texts, will now also see delayed work run. That should be harmless, but it's worth rerunning them. The new More tab test should pin the behaviour down. It starts the app, opens More, waits for the privacy-policy date to be stored, pauses and resumes through the controller, then expects Do Not Sell shown and the other privacy items hidden.